When a BARON radar config is missing its access key or secret key, the app throws while the radar observable chain is still being built. It should instead fall back to the WSI provider, the same way malformed config JSON already does, so that a bad config never crashes radar setup.

Right now, inside the BARON branch, the check on providerData, accessKey and secretKey throws an IllegalStateException synchronously. That happens during assembly of the observable chain, so no downstream error handling can catch it. Malformed JSON takes a gentler path: runCatching turns it into a null config and the WSI provider is used. An incomplete BARON config should be treated the same way. I'll make the let block return Observable.error<RadarProvider> carrying the same IllegalStateException and message. The failure then travels through the stream, where the WSI fallback further down can presumably handle it. I still need to confirm that an onErrorResumeNext or something similar really sits downstream. Wrapping the whole block in try/catch would be an alternative, but that would put the fallback in two places.

There are three cases to cover: providerData is null, accessKey is null, and secretKey is null. A test should feed a BARON config missing each of these in turn and assert that a WSI provider comes out with no exception thrown. A valid config should still build the Barons provider. I'll also fix the runCatching brace placement and update the comment.